The pear leaves block is cluttered with redundant casts and wrappers. Reads of PERSISTENT are wrapped in Boolean casts, reads of AGE in Integer casts, and the state properties are registered through a hand-built Property array. A now-pointless import comes along with them. None of this changes behaviour, but it makes the ticking, decay and bonemeal logic harder to read and review. The same cleanup is going on in the other crop and bush blocks. I want this class brought in line, with clean, idiomatic property access and no change at all to growth, decay or bonemeal behaviour.

Right now PearLeavesBlock registers DISTANCE, PERSISTENT, WATERLOGGED and AGE by passing an explicit new Property[] to pBuilder.add. Most reads of a state value are wrapped in a cast: (Boolean) on PERSISTENT in isRandomlyTicking and randomTick, and (Integer) on AGE in randomTick, isValidBonemealTarget, isBonemealSuccess and performBonemeal. The typed properties already give those types back through getValue, so the casts add nothing. In isRandomlyTicking the combination of a cast and a negation also forces an extra layer of parentheses that hides what the method does.

The fix is to drop the casts and let generics and auto-unboxing do the work. The builder's add takes varargs, so the four properties can be passed directly and the Property import goes away. I am not going to restructure anything else. The code suggests other tidy-ups, such as pulling the repeated "not persistent and age below MAX_AGE" check into a helper. That would be a separate refactor, though, and keeping this purely mechanical makes it easy to confirm the behaviour is identical. The sibling blocks are getting the same treatment: null without a Player cast, and plain int literals instead of Integer.valueOf. So this stays consistent with them.

On edge cases, unboxing a Boolean or Integer from getValue could in principle throw on null, but the casts did that too, so nothing changes. The conditions must stay exactly as they are. Ticking happens only when PERSISTENT is false. randomTick removes the block when it is non-persistent and has no log within 6, and otherwise reads the age. Bonemeal needs a non-persistent block with AGE strictly below MAX_AGE. performBonemeal still clamps with Math.min(MAX_AGE, age + 1) and sets the state with flag 2. Precedence matters in the negations: the expression !pState.getValue(PERSISTENT) applies the negation to the method result, which matches the old cast-then-negate form.

Beyond this file, I should check whether other leaves or crop classes still use the Property-array form or boxed casts, and probably clean them up the same way. I also need to make sure nothing else in the file uses the Property import before I remove it, and the build will confirm that.

Tests should show that behaviour is unchanged. Persistent leaves report not randomly ticking, and non-persistent ones report ticking at every age, including MAX_AGE. Bonemeal is valid below MAX_AGE and rejected at MAX_AGE or on persistent leaves. One application raises AGE by exactly one. The state definition still contains all four properties.